The VelocityTrackers holder class does not compile. A stray brace ends the class early, one constructor body is cut off, and some constructors never set every final field. It should build again, and each kind should leave the fields it doesn't use null.

Right now a closing brace sits after the `motionEvent` field declaration. It ends the class before the `view` field and the constructors. The kind-25 constructor also has a premature brace and a blank line, which leaves `this.view = null;` stranded outside any method. Even with the braces fixed, Java would still reject the class. The tracker constructor never assigns `view`. The view constructor, which sets `kind` to 0, never assigns `pointers` or `motionEvent`. All of these fields are final, so each one must be definitely assigned in every constructor.

I'll drop the two stray braces so the fields and constructors sit inside the class and the kind-25 constructor ends after it nulls `view`. Then I'll null the missing fields in the other two constructors. I'm using null rather than defaults because the existing code already nulls the fields a kind doesn't use. A test should construct each of the three variants and check that the fields for other kinds are null while their own fields are populated.